When a user saves a new or edited receive address and the network request fails, the app only prints the error and shows nothing. The user sees no response and cannot tell that the save did not go through. The app should show the same connection-failure message it shows elsewhere.

Right now EditSubmitHandler, the async handler for submitting a new or edited receive address, only calls System.out.println(e) in onFailure. The user gets no sign that anything went wrong. The form just sits there, and onFinish probably clears whatever busy state was showing. The fix is to show a message from onFailure. I'll use FragmentNavigator.showmsg with AppUtils.connectFail(), which is probably the shared connection-failure text, rather than writing a new string or Toast here. That keeps the wording the same as other screens. I'll keep the println for debugging.

The message needs a Context. I'll take it from host.getActivity(). One edge case needs a look: if the fragment has been detached when the callback arrives, getActivity() can return null. I need to check how showmsg handles a null activity. Alongside this, ReceiveAddressAddFragment and the order fragments should set the touch listener again in onStart. A test should force a failed submit and check that the message appears.